The marketing customers list screen has two problems. When loading the customer list fails, nothing visible tells the user what went wrong beyond the loading dialog closing. Also, if the user leaves the screen before the request finishes, the request keeps running, and its result can still arrive after the view is gone. Failures should show the error message to the user. A pending load should stop when the screen's view is destroyed.

Today the fragment sets up the RecyclerView and adapter and then subscribes to `Api.getInstance().getMarketingCustomersAllList()`. It applies the `RxScheduler` transformer, subscribes on io and observes on the main thread. The returned subscription is thrown away. On success it either fills the adapter or hands the code to `StateUtils.codeAnalysis`. On error it only calls `dismissLoadingDialog` with the text from `ExceptionHelper.handleException(e)`. Whether that call ever shows the text is unclear from here, and users probably see nothing. Because nothing holds the subscription, a late response can still call the callbacks after the fragment's view has been torn down, against a stale view.

I'll store the `Disposable` in a field and dispose it in `onDestroyView`, before calling super. I pick that hook over `onDestroy` because the callbacks touch the RecyclerView's adapter, which belongs to the view lifecycle. A `CompositeDisposable` would also work, but with only one request a single field is enough. In the error path I compute the message once and still pass it to `dismissLoadingDialog`, so that behavior stays the same. I then show a short Toast, guarded by `getContext() != null` so a detached fragment doesn't crash. I need the `Toast` and `Disposable` imports.

There are edge cases. The field is only assigned inside the setup method, so `onDestroyView` null-checks it. Disposing a request that has already finished does nothing. A test should cover two things. An error shows a toast with the handled message and still dismisses the dialog. Destroying the view mid-request means no callback runs afterwards.